The difficulty screen's drawing code is hard to follow. The settings-row helper takes parameters named n, so and b, the layout locals are called buf and setH, and a bare 20 appears both as the image anchor and as the germ icon size, so a reader cannot tell which 20 means what. The font renderer has the same bare anchor and a width counter whose name does not say it is per line. I want this code readable and tied to the game's real cell size, with the screen looking exactly as it does now.

Today paint in MitosisScreen blits the background buffer with an anchor of 20, lays out two setting rows from locals named buf and setH, and calls drawSettingRow(g, y, n, so, b). That helper prints the label, moves down one line height, and draws so germ icons from germImage. It picks the source column with b * s and the frame row with (i & 3) * s, where s is a hardcoded 20, and again passes 20 as the anchor. The doc comment even has to explain what b means, which shows the names are not doing their job.

The literal 20 does two unrelated jobs. As the last argument to drawImage and drawRegion it is the MIDP anchor, the sum of Graphics.TOP (16) and Graphics.LEFT (4). As s it is the pixel size of one germ cell in the sprite sheet. Writing the anchor as Graphics.TOP | Graphics.LEFT produces the same value, so placement does not move. For the icon size I'll use MitosisGame.CELL_SIZE instead of a screen-local constant, so the menu preview and the game agree on one cell size. I need to check that it is 20, or the icons and the 200 px strip stop lining up.

The renames are buf to rowsTop and setH to rowHeight. In drawSettingRow, n becomes label, so becomes value, b becomes colour and s becomes size, and the doc comment changes to say colour. I'll leave the arithmetic alone: the selection panel, the arrow positions at 10 px outside the strip, and the "Press Fire to start" and hard-mode lines at rowHeight * 5 / 2 and * 7 / 2. I'm deliberately keeping the 200 strip width as a literal. The comment explains it as ten 20 px icons, the most a setting can reach. Deriving it from the cell size would also mean naming that maximum, which is more than this cleanup needs.

In FontRenderer the glyph blit also passes anchor 20, so it gets the same TOP | LEFT spelling. In wrapText, finalWidth is misleading: it is reset to 0 after every break and measures only the current line. Renaming it to lineWidth matches the existing comment that the next line is measured again from its own first character. The break logic itself stays as it is: the >= maxWidth check, the newline handling, and the fallback to a mid-word break.

There is no new behaviour to test, so the check is that nothing moves. Every anchor is numerically identical, and the icon size is unchanged only if CELL_SIZE is 20. A rendering comparison of the difficulty screen at each selection and setting value should match pixel for pixel. That includes a value of zero, which draws no icons, and the full count, which fills the 200 px strip. A wrapText test should keep the current line splits for text with explicit newlines, text with no spaces, and empty text.